The cast session listener, and the cast code around it, is hard to follow. Its callbacks are single-letter methods (d, e, f, h, j, m, n, o). Its doc comment says "only f, j and m end the session". Sessions are passed around as an unclear type that needs a cast. Nobody can tell at a glance which Cast event ends or connects a session without checking the mapping by hand. The listener, view model, activity, observers and tests should all use the named Cast framework callbacks and types, so the code reads on its own. Behaviour must not change.

Today CastSessionListener overrides d, e, f, h, j, m, n and o. Each one logs through h.V2(MainActivity.TAG). f, j and m also call onSessionEnded, and h calls onSessionConnected with the session cast to CastSession. onSessionConnected then casts again, to k.e.b.c.d.c.c, because the view model's castSession LiveData is typed that way. The same unclear type shows up elsewhere. MainActivity types its fields as d, p_2<c> and k.e.b.c.d.c.b. MediaInfoObserver calls b() and a() on the session. SaveMediaCoroutine reads fields like f_3, i and h off MediaInfo.

I'll rename each override to its SessionManagerListener name. f becomes onSessionEnded, h onSessionStarted, j onSessionStartFailed and m onSessionResumeFailed. d, e, n and o become onSessionSuspended, onSessionResuming, onSessionStarting and onSessionEnding. I'm renaming rather than wrapping the listener in an adapter, because an adapter would keep the letter mapping alive in a second place. The main risk is getting that mapping wrong. The three end paths and the started path must keep exactly the bodies they have now, and the doc comment should list the real names. onSessionResumed, in the middle of the class, already has its proper name and probably needs no change.

For the cast in onSessionConnected to go away, other code has to change too. CastViewModel.castSession becomes q_2<CastSession>. MainActivity's fields become CastStateListener, SessionManagerListener<CastSession> and CastContext, and loadMedia takes a CastSession. MediaInfoObserver uses isConnecting and isConnected. SaveMediaCoroutine and the tests use getContentId, getMetadata, getImages and getSessionManager. Tests should pin that a started session lands in castSession with isCastLoading true. They should also pin that each of the three end callbacks still routes through onSessionEnded. CastingTest's load-request assertions should pass unchanged apart from the accessor names.